In dispatchGenericEvent, the third argument is read with a plain identity check against Boolean.FALSE, yet it sits inside a ClassCastException handler that throws WrongType. That handler can never fire, so the code claims type checking that never happens. The dead wrapper should go, leaving behaviour unchanged.

The notAlreadyHandled value is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast. Only the Boolean.FALSE instance reads as false. Null, strings and a separately allocated Boolean holding false all read as true. No ClassCastException can come from that expression, so the catch that would raise WrongType for argument 3 is dead. A reader could wrongly think argument 3 is validated the way arguments 2 and 4 are. The alternative the surrounding code suggests is a real cast to Boolean, but that would change Scheme-truth semantics and reject inputs that are accepted now. So I keep the comparison and the existing comment, drop the try/catch, and declare the boolean inline.

The same dead wrapper exists in the sibling frame classes' dispatchGenericEvent. I fix it there too so the pattern stays consistent. The casts for arguments 2 and 4 keep their handlers. A test should pin down that null, a string, and a new Boolean(false) all give true for argument 3, that Boolean.FALSE gives false, and that none of these throws WrongType.